Incoming calls sometimes resume playback the user deliberately paused. If a call pauses a video, the user starts it again during the call, and then pauses it after the call ends, the next call resumes it when it hangs up. A call that rings while nothing is loaded also disturbs the reset player. After a call, playback should resume only if that same call paused it, and a call should leave an empty player alone. Users should not find paused videos restarting on their own.

The phone-state listener in KnowMediaService sets pausedByCall and pauses the player on RINGING or OFFHOOK whenever mediaState is not 4. On IDLE it resumes and clears the flag only when pausedByCall is set and mediaState is 4. So the flag is cleared only on the path that resumes. If the user starts playback during the call, the player is no longer in state 4 at hang-up, and pausedByCall stays true. When the user later pauses, the next call finds state 4 and skips the pause branch, but the old flag is still set. Its IDLE then calls start() on the user's pause. A call while the player is in state 1, with nothing loaded, also passes the "not 4" check. It sets the flag and calls pause() on an empty player, which probably is not valid there and can leave a stale flag behind too.

I'll tie the flag to a single call. IDLE clears pausedByCall every time, whether or not it resumes. RINGING and OFFHOOK skip state 1 as well as state 4. I could instead clear the flag when the user presses play or pause. That would spread call handling into the player's controls and still leave the state-1 case open. Clearing at IDLE keeps it all in the listener, and the IDLE branch is where every call ends.

The test drives calls through ShadowTelephonyManager.setCallState on KnowMediaService.player. First, a RINGING to IDLE cycle with nothing loaded must leave state 1. Then I load VIDEO with setPendingPlay, idle the main looper and expect state 3, and check that RINGING brings it to 4. During the call I call start(), go to IDLE, then pause(). A second full call must leave the player in state 4.